The ad event parameter map is typed as a map of strings to strings. Revenue listeners that add their own entries and pass the map to tracking events need a general map of values. The language and brand it reports should also come from the current user and device accessors.

Today `buildParams` returns a `HashMap<String, String>`. Every value is already text: the home-activity check gives "true", "false" or "" when there is no application context, and a missing native part becomes "null". The language comes from `AppConfiguration.User.displayLanguage` and the brand from `AppConfiguration.User.DeviceInfo.brand`. I will widen the return type to `HashMap<String, Any?>` and read the language through `getDisplayLanguage2()` and the brand through `DeviceInfo2.brand`. The tracking event factories that receive this map probably expect a map of arbitrary values, so the stricter type only gets in the way.

I could keep the string type and copy the map at each call site instead. But the interstitial listener sends the same map instance to two events, so copying per caller is the wrong direction. The values I put in stay strings, and the documented "null" text and the duplicated keys stay as they are. The Java listener uses a raw `HashMap`, so it should compile unchanged. The new rewarded listener only puts strings. Any Kotlin reader that assumes `String` values still needs a look. A test should pin the keys and string values, the "null" case, the empty isApp value, and that language and brand come from the new accessors.